In a group chat, the title-bar button that opens the group's details only appears for a circle's group. An organisation's chat group (group_type 4) has no circle id, so its chat shows no button at all. Members of such a group therefore have no way to see who else is in it. Every group chat should offer the title button. For a circle it should keep opening the group details as it does now. For an organisation's group it should open the list of the group's members. One-to-one chats should still show no button.

Right now the chat screen works out a hasDetail flag from isGroup() && circleId != null and uses it to decide whether tvRight is visible. openGroupDetail always starts GroupDetailActivity and passes both the IM id and the circle id. That makes the circle id the gate for the button. Organisation groups arrive with no "circleId" extra, so the button is hidden for them. The detail screen also needs a circle, so I can't just show the button and still send them there.

My plan is to show tvRight for any group, using isGroup() on its own. The branching then moves into openGroupDetail. When circleId is null, I start GroupMemberListActivity and pass the group's IM id under EXTRA_USER_ID, then return. Otherwise the existing GroupDetailActivity path runs with no change. Branching on the null circle id fits the data better than branching on group_type, because the circle id is exactly what the details screen needs. I'm assuming GroupMemberListActivity can load members from the IM id alone, but that still needs a check. The class comment should be updated so it describes both destinations. The button label stays im_group_detail, which is probably fine for both cases.

The tests need to cover three things. First, an organisation group chat shows the button, tapping it starts GroupMemberListActivity, and that screen fills its rows. Second, a one-to-one chat still keeps tvRight GONE. Third, a circle's chat still leads to GroupDetailActivity with the circle id.